The game and survey UI tests click things by calling `performClick()` on views directly. That fires the listener however the view stands, so the tests do not act the way a person tapping the screen would. Screens can pass even when a control could not really be reached, and clicks do not go through the normal input path.

I want every click in these tests to behave like a real user tap. I also want the survey reward test to stop depending on when the app-open reward's toast appears, because that toast rewrites the wallet figures the test checks.

Across the survey, quiz, direction-game and link-game tests, every interaction calls `performClick()` directly. That covers entry rows in the RecyclerViews, answer rows, the next-page button, done buttons, share and ranking layouts, close icons and the confirm dialog's yes button. `performClick()` runs the `OnClickListener` no matter what: whether the view is laid out, visible, enabled, or covered by a dialog. It also skips the touch pipeline, so any tap debounce or touch handling in the app is never exercised. The tests therefore check the listeners rather than what a user can actually do. I want one shared way to tap that goes through the real input path.

`AppHost` already holds the harness primitives these tests use: `shown`, `runUntil`, `pass` and `nextStartedActivity`. A `tap(View)` helper belongs there. My plan is to dispatch a real down/up touch at the view's on-screen position and then let the main looper run briefly, so the view only receives the tap if it could really get one. I still need to check exactly how it locates the view and how long it idles before writing it. Putting a custom click wrapper in each test class would duplicate that logic, and a helper that only checks `isShown()` before calling `performClick()` would still skip the touch path. So one helper in `AppHost` is the better option. Every `performClick()` in these four test classes becomes `AppHost.tap(...)`, including the `leave` helper in the direction-game test. Other test files probably need the same sweep, which I still need to confirm.

Real taps bring out a timing problem in `surveyIsAnsweredPageByPageAndRewarded`. Right after `startAsUser`, the app-open reward shows a toast, and that toast sets the wallet balances it displays. Later the test asserts that `MyApplication.getInstance().get("walletCoins")` equals `ana.coins` once the survey pays 10 coins. If the toast lands late, it can overwrite `walletCoins` after the survey reward. I'll insert `pass(1000)` right after the user starts, before reading `ana.coins`, with a comment explaining why. That lets the toast finish first, so the starting `coins` value and the wallet are both settled. Waiting with `runUntil` on some condition would need a signal the test can observe, and a fixed pass is simpler here, matching how these tests already use `pass`.

The quiz share test has a related fragility. After the second share, it waits for `getRlNotification().getChildCount() > 0` and reads the notification. A notification left over from the first share's flow could already satisfy that check. Instead I'll capture `messages(main.getRlNotification())` before the tap, wait for the list to become non-empty, and assert that its first entry is `err_game_shared`. This is the same pattern the answered-survey test already uses.

There are edge cases to watch. RecyclerView rows must be laid out before tapping them, and `row(...)` presumably scrolls to and returns a bound view, which I should check. The confirm dialog from `ShadowDialog.getLatestDialog()` sits in its own window, so `tap` has to dispatch to the window that owns the view rather than to the activity. In the link game, the tap target is the row itself, not an `llItem` child, and that has to work as well.

For the tests themselves, the existing assertions should hold unchanged. The survey's first "next" with no answer picked keeps page 1. Answers advance the page numbers. The finish dialog shows 10 coins, and the wallet matches the user's balance. Duplicate submissions show `err_answered_survey` and leave the coins unchanged. Re-sharing a quiz result shows `err_game_shared` and pays nothing more.